The CSV helper in the checkbox list fragment names its parameter `ids`, but callers pass display labels. Other files in this cleanup rename misleading parameters the same way. The name should say what the method actually joins, so readers stop assuming these are identifiers. Behaviour stays the same.

`convertArrayToCsv` loops over the list and appends each element. It adds a comma after every element except the one where i equals size minus one. Its doc comment already talks about labels: one item gives "A", an empty list gives "", nothing is escaped, and a null shows up as "null". The parameter is still called `ids`, which contradicts the comment and hints that the method deals with identifiers. The fix is to rename it to `labels` and update its three uses.

I'm leaving the logic alone. Adding escaping or switching to a join helper would change output, and callers probably rely on the current form. The comment lists edge cases worth pinning in a test: a single label, an empty list, a null element, and a label containing a comma passing through unchanged. Output must match before and after, and no callers should need edits.